Several screens — sharing activities, the comments dialog, the Youxue "mine" page, more materials, and the chat's order dialog — show lists that should sit directly inside their pull-to-refresh layout. That way a pull reloads them and reaching the end loads the next page. Nothing guards this placement today, so the tests should fail if a list stops being the refresh layout's direct child.

The sharing activities test starts the activity with a vip_levels extra and finds the RecyclerView by R.id.recycleView. It waits for one item, then measures and lays out the list. It never checks where the list sits in the hierarchy. If the refresh layout is wrapped, removed or moved away from the list, the test still passes, even though the refresh and load-more behaviour depends on that parent-child link. I want it to assert that the list's immediate parent is the same view as R.id.refreshLayout.

An identity check with assertSame is stricter than checking for a descendant or checking the parent's type. It catches an extra wrapper and it catches a different refresh view. I place the assertion right after the view lookup, because the structure is fixed at inflation and doesn't depend on the data loading. Only the static assertSame import is new. The same check goes into the comments dialog, YXMine, more-material and order-dialog tests, each using that screen's own refresh id.